The report-generation code, including the table group, is written against the old JasperReports design API. It sets a group header and a report's detail band directly, passes horizontal alignment as raw bytes or JRTextElement byte constants, and sets the no-data behaviour with a magic (byte) 3. The JasperReports library is being upgraded, and in that version these setters and byte constants are deprecated or gone. The table group must compile and behave as before on the new library: same header subreport, same detail rows, same left/right alignment per column type, and the same output when there is no data.

CMReportTableGroup builds a group whose header band holds a subreport, and then builds the subreport's JasperDesign itself. Right now it hands the subreport band to setGroupHeader and the detail band to design.setDetail. Alignment is carried as a byte. It starts as JRTextElement.HORIZONTAL_ALIGN_LEFT and becomes HORIZONTAL_ALIGN_RIGHT for DOUBLE and INTEGER columns, so numeric headers line up with their right-aligned cells. The same byte constants go to CMReportUtil.addFieldText for the STRING, DOUBLE and INTEGER cells. Finally, setWhenNoDataType gets (byte) 3, and nothing in the code says what that number means.

The newer JasperReports models headers and detail as sections that can hold several bands, not as a single band slot. It also replaces the byte constants with type-safe enums. Because of that, the single-band setters and byte overloads stop being the supported way to build a design. The shared helpers in CMReportUtil are moving to take HorizontalAlignEnum. Once they do, every caller in this class has to pass the enum or the class will not compile.

For the bands, I cast getGroupHeaderSection() and design.getDetailSection() to JRDesignSection and call addBand. I could keep the old setters while they still work. That would leave this class on deprecated API while the sibling classes move, and it would break at the next library bump. The group and design here are newly built, so their sections are probably empty when I add the band. With one band in each, the layout should match the old single-band behaviour. That is worth a look if anything else later adds bands to the same sections.

The alignment local becomes HorizontalAlignEnum, with LEFT and RIGHT in place of the byte constants, and the three addFieldText calls change the same way. For no-data handling, (byte) 3 becomes WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL. Another class's comment says this value means "print all sections except the detail when there is no data", so naming it keeps behaviour the same and makes it readable. I import JRDesignSection, HorizontalAlignEnum and WhenNoDataTypeEnum. The JRTextElement import may no longer be used after this and should be checked.

Outside this file, AbstractRowGroups, CMReportSQLTextGroup and CMReportFooterBand need the same kind of migration. The footer also needs EvaluationTimeEnum for its page number fields. The CMReportUtil helpers (addFieldText, addText, and probably the header-text helper this class uses) must take HorizontalAlignEnum, and I need to confirm that every call site passes an enum.

For tests, a generated table report should compile through JasperCompileManager. Its group header section should contain exactly the one subreport band, and its detail section the one detail band, with the height set from fieldHeight plus 5. Text fields in numeric columns, headers included, should come out RIGHT aligned, and string columns LEFT. The design's whenNoDataType should be ALL_SECTIONS_NO_DETAIL, and an empty table model should still render the header while showing no detail rows.